Across the persistence classes, many simple getters build a StringBuffer or SQL string, store it in a throwaway local variable, and return it on the next line. This is clutter that static analysis flags. Each such getter should return its value directly, with identical results.

In GG_JGZZ, getStrPrimaryKeys creates a StringBuffer holding "id" in a local named sb and returns it. getStrFields does the same with the comma-separated column list from id through jgbh. The local does nothing. It only adds a line and a name that is never used again. The same pattern recurs in sibling PO classes such as WF_HJDY, XM_PM and GG_GWC_LS, sometimes in the SQL-building getters as well. So I am treating this as one sweep across the classes rather than a local fix.

Returning the expression inline is the minimal change. A fresh StringBuffer is still built on every call, so a caller that appends to the result never affects later calls. That is why I am not hoisting these into shared constants: a cached mutable buffer would change behaviour. The field text and key name must stay character-for-character the same, because callers probably splice them into SQL. A test should confirm that both getters return exactly the same strings as before, and that each call returns a distinct instance.